The composable lambda classes, including TabPagerContent, type their composer parameter as the unclear alias w0.d0_2 instead of the real Compose runtime type. That makes the code hard to read and ties it to a name nobody recognizes. They should use androidx.compose.runtime.Composer.

TabPagerContent's invoke method takes four Object arguments: the pager scope, the page number, the composer and the changed flags. It casts composerObject to d0_2 and then passes it on. d0_2 is the type that stands for Compose's Composer here, so I can switch the import and the cast to androidx.compose.runtime.Composer. The runtime behaviour stays the same. The other imports, w0.d1_2 and w0.o_2, are unclear helpers, and I leave them as they are.

The same swap is happening across the Java lambda classes. ActionBarContent, ComposeSectionContent, LazyListContent and ComposeDispatch all change the cast in the same way. The Kotlin files take a smaller step: they import Composer under the alias d0_2, so their bodies stay untouched. In this Java file I use the real type name directly, because Java has no import aliases. A test should render the pager with a real Composer and check that the cast succeeds and the bit handling of changed is unaffected.